The offer details screen in the car app does not line up with the current Offer entity, the event-tracking API and the Rx library the rest of the project uses. The text under the main description should be the offer's legal conditions. The phone number handed to the view should be the plain number, the same one used when the call is actually dialled. The analytics for opening an offer, starting a customer-care call and toggling a favourite should be recorded the same way the rest of the app reports them. Without this, the presenter is out of step with its collaborators and shows or reports the wrong data.

Today the presenter keeps its speed-observation handle in a field of type Subscription2, with no matching import near the existing java.util.Map one. Elsewhere it uses the RxJava 1 style, so the field should be a plain rx.Subscription. I am also bringing in rx.functions.Action1, probably for the speed observation callback. Whether the code below the field, in observeSpeed and where the subscription is unsubscribed, already fits the rx.Subscription API still needs a look.

In the offer-showing path, the extra text after the description is built from getAdditionalDescription(). What should be shown is the legal conditions, so I read getLegalConditions() in its place. The null guard stays: a null value turns into an empty string before fromHtml. The rule for joining the texts is unchanged. A newline goes in, then the extra text, only when the formatted extra is non-empty. So "A" with legal conditions "B" gives "A\nB", and "A" with null or empty conditions stays "A". The view currently gets getEncodedPhoneNumber(), but startCustomerCareCall dials getPhoneNumber(), and the visibility of the options already depends on formatter.isBlank(offer.getPhoneNumber()). Passing getPhoneNumber() to showOffer makes all three use the same value. That is simpler than encoding the number in several places.

The three analytics calls, "offerDetails", "customerCareCall" and the favourite pair "addOfferToFavs"/"removeOfferFromFavs", all go through eventTracker.trackEvent. I am moving them to trackState with the same view name and the same AnalyticsEvent built with withOffer(offer). The tracker's interface probably needs a look to confirm trackState takes these arguments. Any other callers or mocks that expect trackEvent from this presenter will need updating too. The Offer entity needs to expose getLegalConditions(). If getAdditionalDescription() or getEncodedPhoneNumber() are no longer used anywhere, they may be left dead.

Tests should pin down several things. showOffer should get the title, the body plus "\n" plus the legal conditions when they are present, and the bare body when the conditions are null or empty. It should get the favourite flag, the raw phone number, and GONE versus VISIBLE based on whether the number is blank. A test should check that opening an offer, starting a call and toggling a favourite each call trackState with the right action name. It should also check that trackEvent is no longer called from these paths. A check on the subscription being cleaned up would guard the Rx type switch.